When the custom dynamic entity data source reports a connection status, the boolean passed alongside it is named as if it tells the framework to reconnect. That misstates what it controls, which is whether reconnection attempts get reset. It should read correctly at every call site, with unchanged behaviour.

Right now the connect request path calls setConnectionStatusAndError with a named argument in three places. On a failure it passes ConnectionStatus.Failed(error) with reconnect = true. On a normal return from onConnect it passes Connected with reconnect = false. On cancellation it passes a Failed status with reconnect = false and then rethrows the CancellationException. Read at the call site, "reconnect = true" sounds like a request for a new connection attempt. As I read it, the helper uses the flag to decide whether the reconnection attempt count is reset. I could add a comment on the helper instead, but named arguments mean readers see the name at the call, not the doc, so renaming the parameter is the clearer fix.

This only renames. Each call site keeps its true or false value, and the cancellation path still rethrows. The parameter probably lives on the shared base class, so its declaration and every named-argument caller have to change together or the build breaks. That base class is already being touched for the status conversion and the now-internal Factory. Existing tests around failed, connected and cancelled connects should pass unchanged. A test worth keeping checks that a cancelled connect ends in Failed with the disconnect message and still ends the coroutine as cancelled.